The share item view holder sets text sizes on its recommend/top tag, its inline comment rows and its "more comments" row by passing a bare 0 as the unit argument to setTextSize. A reader has to know, or look up, that 0 means raw pixels. That is easy to misread as "no unit" or as scaled pixels. The same kind of magic numbers for visibility, dimension units and result codes is being cleaned up elsewhere in the app. These calls should name their unit explicitly, with identical on-screen sizes.

In ViewHolderShareItem, three text views get their size through setTextSize(0, DeviceConfig.dpToPx(n)): recomTag at 11dp, each commentText at 12dp, and moreComment at 12dp. DeviceConfig.dpToPx already converts dp into pixels, so the unit has to be pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code works today. The problem is that the literal hides the intent, and someone "fixing" it to a dp or sp unit would double-scale the text.

I will swap each literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so the measured sizes stay the same. I could instead drop the dpToPx conversion and pass COMPLEX_UNIT_DIP with the raw dp number. That would also read clearly, but it changes which helper does the scaling. Rounding in dpToPx versus the framework's float conversion could shift sizes by a fraction of a pixel. It would also break the symmetry with the surrounding layout params, which all go through dpToPx. Keeping the px unit with the existing conversion is the smallest faithful change.

Nothing else in this file needs to move: the text colours, the 61dp by 18dp tag params and the margins are untouched. The sibling cleanups replace bare visibility ints with View constants, a bare applyDimension unit with COMPLEX_UNIT_DIP, and -1 with RESULT_OK, all in the same spirit. There is no behaviour to test beyond a check, or a quick visual comparison, that these text views report the same pixel text size as before on a given density. Any remaining setTextSize(0, …) calls elsewhere in the project probably deserve a separate look.